The upgrade helper used by the gen-3 components only holds the running version, the stored latest version and check time, and the apk downloader. It cannot run a version check, so those screens never prompt for updates. That helper should run the same version check as the main UpgradeHelper, built from the preference and downloader types those components already inject. Then both kinds of screen share one upgrade flow instead of two copies that drift apart.

Today the main UpgradeHelper takes its stored latest version name and last check time as h<String> and h<Long>. h comes from com.a.a.a, a type whose name says nothing about what it is. Its downloader is the DownloadApkHelper from the wybx upgrade.download package. The gen-3 helper is built in ActivityModule from rx-preferences Preference<String>/Preference<Long> and the DownloadApkHelper in the module utils package. So it cannot pass its values to the main constructor, and it keeps its own fields with no behaviour. I'll make the gen-3 helper extend the main one and hand everything to super. I won't copy the version-check logic into it or add an adapter that converts between the two preference types. For that to compile, the main class must speak the same types. Its fields and constructor change to Preference, and its imports change to com.f2prateek.rx.preferences.Preference and the module's DownloadApkHelper.

Probably h and Preference expose the same get/set/isSet style calls. Every place in the main class that reads or writes latestVersionName or latestVersionCheckTime still needs a look to confirm the calls resolve on Preference. So do the download paths that use downloadApkHelper, in case the module's DownloadApkHelper differs. Any other caller that builds the main UpgradeHelper directly must now pass Preference values and the module downloader, so those call sites need checking too. The listener stays outside the constructor. A test should build the gen-3 helper with stub preferences and confirm that a version check reads the stored version and writes the check time through them.